The blood-pressure statistics screen has period chips, and only the first period is meant to be free. Choosing a longer period should open the purchase screen without changing the averages on display. On that screen, the buy button should tell the user that purchase is unavailable, the app should stay unpurchased, and the close button should dismiss it. Once the app counts as purchased, the same chip should load the longer period. None of this is covered by tests today, so a regression in the gating could go unnoticed.

Right now the blood-pressure statistics tests show that readings added with the record button reach the averages, the plus/minus field and the chart. None of them touches the period chips in `days_recyclerview_heart`, so nothing checks the purchase gating behind those chips. The heart-rate comparison has the same gap. I'm adding a matching test there alongside this one, so both screens are pinned the same way.

The scenario needs two readings that the periods treat differently. One is recorded now with 120 systolic. The other is 140 systolic, recorded ten days ago at nine o'clock, and it only appears once the 14-day period loads. Before any tap, `history_systolic_avg` should read "120". Tapping the chip at adapter position 1 and letting the main looper idle should start an activity, and that activity should be `BuyAppActivity`. The average must still read "120" after the tap, which shows the period did not switch behind the purchase screen.

I also want to drive the purchase screen itself instead of only checking the intent. I build `BuyAppActivity` from the started intent with Robolectric and click `buy_app_button`. The latest toast should equal the `purchase_unavailable` string, and the purchased state read through `InsightsFactory` should still be false. Clicking `buy_app_close` should leave the activity finishing. I use `ShadowToast` to compare against the resource string rather than a literal, so a copy change doesn't break the test. That needs imports for `assertFalse`, `BuyAppActivity`, `ShadowToast` and `InsightsFactory`.

The last step marks the app as purchased from the test and taps the same chip again. After idling, the average should be "130", the mean of 120 and 140, which confirms the 14 days now load. I'm reusing the same `periods` view and `screen` reference rather than reopening statistics. That checks that the already-open fragment responds to the change and doesn't need a fresh screen.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition(1)` depends on the recycler having been laid out, which `openStatistics` and `idle` probably take care of, but I'll check if it comes back null. The state set through `InsightsFactory` may carry over between tests if the storage isn't reset. It's worth checking that the existing setup clears it, or the tests could depend on their order. I won't assume anything about how long the first free period is, beyond it excluding a reading ten days old.